The activity-transition decorator wraps the three delegate flows (activity updates, enabled, timeout) by constructing an unclearly named class, `t_2`, from the coroutines flow package directly. That ties the decorator to something that is not a documented operator, and it may not survive a coroutines library update. The wrapped flows should instead rely on the library's public retry behaviour. The current `ActivityTransformer` should still decide whether an upstream failure is retried. Behaviour should otherwise stay the same: each flow gets its logging wrapper, and the transformer is taken at call time.

Each of `observe...`, `observeEnabled` and `observeTimeout` gets the delegate's flow and reads `stateWrapper.value` once, casting it to `ActivityTransformer`. It then passes both into a `t_2` instance and wraps the result in an `r_2` with an `ActivityFlowLogger` carrying a method-specific name. How these classes behave is unclear from their names. Because the transformer is paired with the upstream flow, I read `t_2` as a retry-when style operator whose predicate is the transformer. Instantiating it directly is the weak point, because it depends on a concrete class instead of the public API.

I am switching the three call sites to `FlowKt.retryWhen(flowVar_, transformerVar_)` and typing the local as a plain `Flow`. That keeps the pairing of upstream flow and predicate, and it lets the library own the implementation. I am not touching the `r_2` logging wrapper in this pass. It stays as it is, so I'm deliberately limiting the scope to the retry step. For this to compile, `ActivityTransformer` has to match what `retryWhen` expects as its predicate, probably a suspending function of collector, cause and attempt returning a boolean. Its declaration still needs a look, and it may need adjusting in its own file. Any other code that builds `t_2` directly may be worth the same treatment, but I need to check before assuming so.

The semantics described by the existing comment are unchanged. The transformer is still read and cast when the method runs, so a flow that is already returned keeps its predicate even if the wrapper changes later. A non-`ActivityTransformer` value still throws `ClassCastException` at that point, not at collection. A test should pin down several things for each of the three methods. An upstream exception is retried while the transformer says yes, and it propagates once it says no. Replacing `stateWrapper.value` after obtaining a flow does not affect that flow. The logger name on each is still the one it had before.